The getter on UserLocationLayer that returns its CellWifiScanner is named hideItemBalloon, and the field behind it is called request. Both names mislead anyone reading LocationLoader's lookup code. The scanner accessor, its field and the static helpers should carry names that say what they hold.

LocationLoader calls layer.hideItemBalloon().collect() in two places: in the type 1 branch that builds a lookup request, and in requestLocationUpdate, which compares the fresh scan against layer.getCellInfo(). The method hides no balloon. It just returns the CellWifiScanner stored in a field named request, which is easy to confuse with the Request objects LocationLoader builds. I want to rename the accessor to getCellWifiScanner, the field to scanner, and the static setRequest/getRequest helpers to setScanner/getScanner. Renaming beats adding a second, correctly named method next to the old one, because that would leave the misleading name callable.

This is a pure rename, so null handling has to stay exactly as it is. The cleanup path still stops the scanner and nulls it, and requestUpdate still creates it lazily. One thing stays unguarded: collect() on a null scanner still throws, as it does today. Any other callers of the old names elsewhere in the project still need a search and update. A test should only confirm that both lookup paths still collect from the scanner set through setScanner.